When `replaceChild` replaces a child, the node it returns no longer reports the document it came from as its owner document. Separately, replacing a child with its own immediately preceding sibling does not leave the tree as expected. The returned node should keep its owner document. Replacing with the left sibling should simply move that sibling into the old child's place, leaving it as the only remaining child.

The DOM-level `replaceChild` checks `newChild`, then calls `replaceBy` on the underlying node and returns `oldChild`. Once detached, the old child apparently can no longer work out its owner document, probably because the owner is found lazily from its position in the tree. I plan to resolve `getOwnerDocument()` on the old child just before the detach, on the assumption that the result is kept once resolved. That assumption still needs a look. This is less invasive than changing how detach treats the owner.

In `replaceBy`, the parent and left sibling are saved before `detach`, and the replacement is then placed right after that saved left sibling. If the replacement is itself that left sibling, it would be inserted after itself. So in that case I take the replacement's own left sibling as the anchor. That may be null when the replacement is first, which should mean the front of the parent, as a null left sibling already does.

The tests need to cover two things. First, the owner document of the node returned from replacing a text child is the same document instance, checked by identity. Second, for `<p>a<i>b</i></p>`, replacing `<i>` with the text node leaves exactly one `#text` child whose value is "a".